Several calorie-tracker reduce handlers declare their `reduce` override on one very long line, with the action type, the state and the middleware call all crammed together. This is hard to read and review. The signatures should be laid out consistently and readably, with no change in behaviour.

In `FocusedEffect`, the `reduce` override for `CalorieTrackerAction.ViewFoodScoreClicked` puts both parameters and the expression body on one line. The body forwards `action.mealType`, `state.calorieTrackerState` and `state.resolveFendaDexState()` to `onViewFoodScoreClicked`. The sibling handlers have the same problem, for example `ResetEffect`, `UpdateEffect2`, `PairedEffect` and `SetFlagEffect2`. The long type paths such as `CalorieTrackerAction.ServingEvent.OnRemoveLastDishDialogShown` push these lines far past a comfortable width. This is purely a formatting issue.

I'll put each parameter on its own line and keep the `) =` expression body right after the closing parenthesis. I'm not switching to a block body with an explicit return, because that would change how the return type is inferred and would add noise. The middleware call, the argument order and the KDoc comments all stay as they are. I'll apply the same layout to every sibling handler. The layout change alters no logic, so existing tests should pass without changes.